Tapping the notifications preference restarts the whole interest load, including a new session request, instead of taking the user to the system notification settings. It should open those settings, so users can manage notifications from there without triggering a network reload.

Right now `NotificationsClickListener.onPreferenceClick` calls `NotificationsPreferenceFragment.reloadInterests(fragment)`. Every tap therefore starts the load over from a fresh session request. Its Javadoc, "Relanza la carga de intereses al hacer clic", says the same. Reloading is not this preference's job. Failed loads already offer their own retries: `NotificationsLoadRetryListener` repeats only the interest request with the stored session, and `NotificationsRetryListener` covers a session failure. The fragment helpers are also being renamed around `requestInterests`, `requestUserInterests` and `showErrorDialog`. So I point the click at a fragment helper, `openNotificationSettings(fragment)`, which opens the system notification settings, and I update the Javadoc to match.

The listener keeps returning false, which leaves the default click handling in place. I still need to check that the preference carries no intent or other default action, so one tap cannot open two screens. The helper probably has to cope with `fragment.getActivity()` being null when the fragment is detached. A test should confirm that a click opens the settings and starts no sign-in or interest request.